Saving a video snapshot puts the picture in the gallery twice: once as the saved JPG file, and once as an extra copy. Each snapshot should appear in the gallery exactly once, as the file that was written. The fix applies to both the video fragment and the video activity.

In VideoFragmentHelper, after the bitmap is compressed into the file and the stream is closed, the code does two things. It calls MediaStore.Images.Media.insertImage with the file path, and it also calls MediaScannerConnection.scanFile on the same path. insertImage decodes the file and stores a new copy in the media store under its own entry. The scan then indexes the original file as well, so the gallery shows the snapshot twice. VideoActivity has the same pair of calls. I keep the scan because it registers the file we actually wrote, with the right mime type and location. I drop insertImage in both places, along with their now-unused MediaStore imports. The toast and the error handling stay as they are.

A test should save a snapshot and then check three things. ShadowMediaScannerConnection's saved paths should be exactly the single JPG path. The content resolver should have recorded no insert statements. The saved file should still decode to a faithful image.